When connecting from the publish wizard fails, the dialog shows the error and puts the button back to "Connect". The plugin that was created for the attempt is left alive, though. It should be released on failure, so repeated failed connects do not leak connections or other resources.

The connect handler in PublishWizardDialog builds a settings map and switches the button to its "connecting" state. It then creates a plugin and tries to connect. On success it shows "disconnect" and enables createDbButton. On any exception the catch shows a warning with the server name from serverCombo and restores the "connect" label. Nothing in that path releases the plugin, so a plugin that was partly set up keeps whatever it holds.

My fix is to call plugin.release() at the top of the catch, before the warning dialog. I'm not putting the release in a finally block, because on success the plugin has to stay alive. The call needs a null check, since the exception may come before the plugin is assigned. I also need to confirm that release() tolerates a plugin whose connect failed halfway. I'll update the nearby comment to say the catch now releases the plugin. A test should force the connect to fail and check that release is called once and that the button reads "connect" again.